The player item bindings dispatch clicks through a small callback helper class in the generated callback package. That helper is being reshaped: the class that gets attached to views becomes the click listener itself, and the binding implements an interface nested inside it. Until the variant player item binding follows suit, it will not compile against the new helper. Its four click targets must keep routing to the same actions as today: setupViews, close, share and the item action. This binding uses its own handler ids, distinct from the main player binding.

Today ItemPlayerVariantBindingImpl implements OnClickHandler.Listener. In its constructor it builds four OnClickHandler instances, passing itself and a source id. Clicks come back through handleClick(int sourceId, View), which switches on the id. The comment next to the constructor fixes the mapping: 1 is setupViews, 2 is close, 3 is share and 4 is action. The four listener fields get ids 2, 4, 3 and 1 respectively. The field names, such as mboundView7mBoundView5androidViewViewOnClickListener, are unclear, but they are what the rest of the class refers to, so I leave them alone.

The replacement helper is a final OnClickListener class that implements android.view.View.OnClickListener. It holds a nested OnClickHandler interface whose single method is _internalCallbackOnClick(int sourceId, View). Its onClick forwards the stored source id to that method. For this binding, the change means four edits. I swap the import. I switch the implemented interface to OnClickListener.OnClickHandler. I construct OnClickListener in place of OnClickHandler and rename handleClick to _internalCallbackOnClick, keeping the @Override and the body as they are. I could instead keep a thin adapter around the old names, but the main player binding is moving to the new shape directly. Two parallel callback styles would only add confusion, and the old helper is probably going away.

The main edge case is the id mapping. The class comment warns that slot indices and handler ids differ from ItemPlayerBindingImpl, which uses 3, 1, 4 and 2 with a different meaning per id. So I change each constructor call in place and copy nothing across from the other file. The switch cases inside the callback stay untouched. The comment near the constructor still says "handleClick cases". That wording is only descriptive, so I can leave it or reword it to the new method name.

Something else may also need a look. In the main binding, setActionListener and setVariable move from ActionListener to BaseVideoFragment. I should check whether this variant's setters need the same alignment. Any other binding that still refers to the old helper probably needs the same conversion. A test should click each of the four bound views and assert the right action fires: view 3 closes, view 5 runs the action, the view 7 slot with id 3 shares, and the one with id 1 runs setupViews.